In the sport tab, tapping a post in a post row does nothing, and its video never plays. Tapping a post should fetch that post's video from the server and open it in the player, titled with the post's title. Match clicks already work. Posts are currently dead tiles, which makes the sport feed look broken.

Today the home action handler's sport branch handles only a SportMatch, which it opens in SportMatchDialog. Any other value that reaches that callback falls through, so a SportPost click is ignored. The feed data for a post does not carry a playable URL, so the post has to be resolved by its id first. I plan to add a suspend fetchPostVideo on FeedRepository that returns the first video URL or null. It will run through ContentRemoteLoader on the IO dispatcher, the same way fetchUrls does. The handler then launches in the view lifecycle scope and starts PlayerActivity.buildIntent with the URL and the post title. If the fetch returns null, nothing happens, and the scope means a fragment that is torn down mid-request won't try to start an activity.

The test in SportTest finds the first PostRow and scrolls to it. It waits until the inner recycler has children, then clicks the first child. It then pins several things: the next started activity is PlayerActivity, the "uri" extra ends with the expected 720 mp4 path, the "title" extra is the post title, and the server actually served the post-get request. That last check proves the URL was resolved remotely and not guessed.